The tube-page loading code in KsTubeLoadTask.doInBackground uses confusing local variable names. `build` holds the scene, `obtain` holds the base tube parameters, and `disableShowTubePanelEntry` holds the full parameter object. That makes the method hard to read and easy to misuse. Rename these locals so each one says what it holds, and keep behaviour exactly the same.

Right now doInBackground builds a KsScene from the owner's sceneId and stores it in a local called `build`. It then creates a KSTubeParam with five free episodes, two unlock episodes and the title bar hidden, and stores that in `obtain`. It copies that into `disableShowTubePanelEntry` after setting the user id, the user name and the panel-entry flag. Finally it passes `build` and `disableShowTubePanelEntry` to loadManager.loadTubePage, or returns null when loadManager is null. Each name echoes a method called to produce the value, not what the value is. The worst case is the final parameter object, which is named after one boolean setter.

I'll rename them to `scene`, `baseParam` and `tubeParam`, and update the loadTubePage call to match. That's all that changes. The builder chain, getSampleRate, the unclear getTagName call and the null check stay as they are, so there is nothing new to test. Existing behaviour should stay identical, and a compile plus whatever loading test already exists is enough to confirm it.